The quick-order presets page has no rows yet. The settings list adapter still cannot be built for that page: its constructor taking the presets fragment is missing, and asking it for a presets row holder throws "viewType … is not in the build". Now that the presets' binding, holder, label and place-type classes exist, the adapter should create and fill these rows. Each row shows the preset's place label as its title, on a blue or pink background depending on the place type. Users can then see their saved quick orders instead of the screen failing.

Right now SettingListAdapter only really serves its home-setting rows. The constructor that takes an OrderSettingSimpleFragment and sets viewType to 1 is commented out, as are the imports it and the row code need. In onCreateViewHolder the only live default branch throws an IllegalStateException naming the view type. In onBindViewHolder the default branch is commented out entirely. The presets fragment therefore has no way to get an adapter, and any non-home view type crashes when its holder is created.

The rows were set aside only because the classes they use were not yet part of the build. That has changed. OrderSettingSimpleBinding3 now extends androidx's ViewDataBinding and carries title, order, position, fragment and a new background field. SimpleSettingHolder now extends RecyclerView.ViewHolder and takes its view from getRoot(). SimpleOrderSettingBinding exposes requestRebind and setVariable, and the mapper registers item_order_setting_simple_order_normal. So the main job is to bring the constructor, imports and both default branches back, and drop the throwing fallback.

Restoring the old code word for word would not compile against these classes, so three spots need adjusting. The binder wrote to a field called label, but the base binding names it title, and that is what the row shows. It asked PlaceTypeMapper for usesPrimaryColor, but as far as I can tell the mapper answers this question through usesBlueLabel. Since the row picks between b_6582ea_r_200 (blue) and b_f1658a_r_200 (pink), that name fits the meaning better anyway. The holder creation called ViewDataBinding.inflateInternal. The home branch just above already uses androidx.databinding.DataBindingUtil.inflate with the same arguments, and the row layout is now registered with the mapper, so using the same call keeps both branches alike. I considered writing fresh setters on the binding instead of assigning fields and marking dirty flags. But the binding's own comment says these variables have no setters, and setVariable deliberately returns false. So the adapter keeps setting the fields directly, raising the dirty bits, requesting the rebind, and calling executePendingBindings so the row is complete in the same frame.

The edge cases are mostly in the switches. With the throw gone, every view type that is not the home case falls into the presets branch, both when creating and when binding. An unexpected value would then surface as a class cast on the holder rather than a clear message. The only constructor that sets a non-home type sets 1, so I accept that. Binding casts items.get(position) to the order type. The list has to hold SimpleOrder values for this adapter, and a null place would fail inside PlaceTypeMapper.fromPlace, so I should check what the fragment fills items with.

Elsewhere, GiftCardOrderAdapter's constructor taking the same fragment (viewType 15) comes back alongside this. Its edit rows stay aside, and the mapper lines for the edit layout stay commented. The fragment that builds SettingListAdapter with itself still needs a look to confirm it now compiles against this constructor.

A test should construct the adapter from a fragment and check that viewType is 1. It should check that onCreateViewHolder returns a SimpleSettingHolder whose binding is an OrderSettingSimpleBinding3 inflated from the normal row layout. After binding a SimpleOrder, title should equal PlaceLabels.getPlaceLabel for that order. Background should be the blue drawable exactly when the place type reports usesBlueLabel, and the pink one otherwise.